The dialog click listeners in this package compile against a private Kotlin runtime under app.kotlin instead of the standard Kotlin library. They also reach into dialog internals directly: backing fields, the viewModel$delegate lazy holder, and dismissInternal. That ties them to implementation details, so they break whenever a dialog's internals change. The listeners should use the standard runtime and only the dialogs' public surface. They must keep their current behaviour and ordering, including the logout-completion analytics event.

ActionClickListener2 switches on $index. In case 0 it takes an AccountDialog, runs the optional onConfirm if it is set, and then calls dismissInternal(false, false). The default branch takes a SimpleConfirmDialog2. It logs Event.LOGOUT_COMPLETE through the analytics tracker, pulls the MultiAccountViewModel out of viewModel$delegate, calls launchRefresh(false), and dismisses the same way. The listener uses the app.kotlin Unit, Function0 and KotlinIntrinsics types, and both branches read fields directly. That forces those fields to stay visible and pins the listener to how SimpleConfirmDialog2 stores its lazy view model.

I'll move the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, matching the sibling listeners that are being converted at the same time. Field reads become getOnConfirm() and getViewModel(). I'll call dismiss() rather than dismissInternal. As far as I know, dismiss() on a DialogFragment ends up in that same non-state-loss path, but that is worth confirming for these dialog classes. I also switch the tracker call to logLabeledEvent with the same event and a null argument. I still need to check that this records the same analytics event as logEvent did.

The ordering has to stay intact. In case 0, onConfirm runs before the dismiss, and a null onConfirm still dismisses. In the default branch, the event is logged, then the refresh runs with false, then the dialog is dismissed. Tests should pin down that order for each index, the null-onConfirm path, and that launchRefresh gets false. The accessor methods probably need to exist on AccountDialog and SimpleConfirmDialog2, so those classes need a look too.